The promoted-app dialog appears in two places: the creations screen and the saved-photo viewer. Each screen carries its own private copy of the same code that builds the dialog. It uses the same layout, the same transparent fullscreen window, and the same banner and panel heights taken from the screen width. Because the copies are identical, any fix or tweak has to be made twice, and the two can quietly drift apart. The dialog should be built in exactly one place. Both screens should keep showing and behaving exactly as they do today.

Right now PhotoEditorActivity2 has a private showAppDialog(name, description, banner, icon) method. It creates a Dialog on itself with Theme_Black_NoTitleBar_Fullscreen, drops the title, and sets a transparent background. It inflates loadxasdv1, makes the dialog cancelable, and shows it. Then it sizes shorrelatives to 90% of AppStoreIds.screenWidth and the banner image to 50%, and fills in the icon, name and description. CreationsActivity has a private method with the same doc comment, and its body begins the same way. I'll confirm the rest of it matches before merging the two.

The only thing that ties the method to an instance is the Dialog constructor, which needs a context. Everything else comes from the arguments or from AppStoreIds. So I can pass the Activity in and make the method static. I'll keep it in CreationsActivity, since that class already owns a copy, and make it package-visible so PhotoEditorActivity2 can call CreationsActivity.showAppDialog(this, ...). The other option is a new helper class for the dialog. It would be tidier, but it adds a file for one method that only two screens share. Turning the existing copy into a static one is the smallest move. I'll widen its doc comment to say that the saved-photo viewer uses it too.

Each caller attaches its own listeners after the method returns. PhotoEditorActivity2 uses PromptDismissListener, PromptCloseListener, DialogDismissListener and DialogCloseListener2. Those stay at the call sites, and the shared method stays limited to building and showing the dialog. Inside the lambda on moreappicon, `this` still refers to the activity, so passing it works. I also have to update the two call sites inside CreationsActivity to pass `this`, because the signature now takes an Activity first.

In PhotoEditorActivity2, removing the private method leaves the ColorDrawable and TextView imports unused, so they go. Window and Color are still imported there, and I'll check whether anything else in the file uses them before leaving them. ImageView is still needed for moreappicon. The dialog is still created with the calling activity as its context, so its theme and lifecycle stay tied to whichever screen opens it. That matches the behaviour today.

A test would open the dialog from each screen, through both moreappicon and the gift button. It would check that the right name, description, icon and banner show up. It would check the two heights: 90% of screenWidth for the panel and 50% for the banner. It would check that each screen's own dismiss and close listeners still fire. The dialog's owner should be the activity that was passed in.